In the SKU attribute sync, the local variable that holds one ItemBundleReqDto is named `itemBundleReqDtos`, as if it were a list. Readers can mistake it for a collection, and it becomes less clear where the value is wrapped into a list for `modifyItemSku`. The variable should carry a singular, accurate name, with behaviour left exactly as it is.

When `queryBySkuCode` returns a non-empty list, the code builds one `ItemBundleReqDto`. It copies the first `ItemSkuRespDto` into it with `CubeBeanUtils.copyProperties`, logs it, sets the attrs from `t.getSkuAttrs()`, and passes it to `iItemSkuApi.modifyItemSku` inside `Lists.newArrayList`. The plural name `itemBundleReqDtos` is wrong for a single object. I rename it to `itemBundleReqDto` in all five places it is used. The same kind of naming cleanup is going on in the price and PCP item classes, for names like `shopId1`, `code` and `log`, so this keeps the codebase consistent.

I am not changing structure. For example, I could map every returned SKU instead of only `get(0)`, but that would change behaviour, so that stays as it is. The variable is local, so nothing outside the lambda has to change. A rename cannot change runtime behaviour, so I expect no new test. At most, an existing test of the sync path should still show `modifyItemSku` receiving a one-element list with the copied properties and the SKU attrs.